In the filter area picker, choosing a new province or city keeps the earlier city or district selection. The result can then mix an old child with a new parent. Level three also waits on a separate source fetch instead of using the chosen city's own districts. Picking a parent should reset its children, and the district list should come from the chosen city.

Right now onClickLevelOneItem sets only mProvinceBean, and onClickLevelTwoItem sets mCityBean and, in a later callback, mLvThreeList. Earlier values in mCityBean and mAreaBean stay in place. Since getSelected() builds the result from these fields, re-picking a province can report a city from a different province. onClickLevelTwoItem also calls getSource() with bindLife() and observeOn the main thread, and fills mLvThreeList only when onNext arrives. That list is not tied to the city just tapped, and I'd guess getSource() decides what to load from presenter state. A slow response can also land after the user has moved on.

I will null the child beans whenever a parent is picked. For level three I will take key.getList() straight from the chosen LocationBean, because the bean already carries its children. That removes the async path and its ordering issues. key.getList() could be null or empty, so I still need to check how setLevelThreeList deals with that. Tests should pick a province, then a city, then a different province and confirm getSelected() has no stale city or area. They should also confirm the level-three list matches the tapped city's list.